The codebase still calls Kotlin's deprecated case-conversion helpers `toUpperCase()` and `toLowerCase()`, which produce deprecation warnings. Move these to the current locale-explicit API while keeping behaviour identical everywhere they are used. Affected places include document category grouping, request language headers, name formatting and error-resource lookup.

In `DocumentCategoryViewModel`, the grouping code sorts items by `name?.getText()`. It takes the first character, uppercases it with the deprecated `Char.toUpperCase()`, and uses the result as the map key, with an empty string when there is no name. The same deprecated calls appear elsewhere, such as the `lang` argument in `EdsCreationRepositoryImpl`, applicant names in `RequestInfoFragment` and error identifiers in `StandardSignInViewModel`. I want the warnings gone without changing any output.

The old string calls implicitly used the default locale. So I pass `Locale.getDefault()` to `uppercase`/`lowercase` rather than switching to the parameterless variants, which are locale-invariant and could change results, for example in Turkish or Azerbaijani locales. For a `Char`, `uppercase(locale)` returns a `String`. The trailing `toString()` then becomes a no-op, and a character that expands to several letters yields a longer key. Files need the `java.util.Locale` import. The `capitalize()` call is probably also deprecated and still needs a look. A test should check that keys come out as uppercase first letters and that items without names still use the empty-key path.